The view binding classes look up their child views through a single-letter helper, ViewBindings.a, and it is unclear what that call does. Every binding should use a lookup name that says what it does: find a child view by id. That way the bind code can be read and maintained without guessing.

In PzBaseOtpViewBinding, bind casts the result of ViewBindings.a(rootView, id) for otp_error_text and otp_input_view. It checks each one for null and throws a NullPointerException that names the missing resource. The call is cryptic. Many other bindings use it too, among them PzPaymentBottomSheet3dOtpConfirmBinding, PzPaymentTehAvkConfirmationAndOtpBinding and PzLayoutPlusPriceBinding. So I rename the call to ViewBindings.findChildViewById across all of them at once rather than wrapping it in a local alias per file. One descriptive helper keeps every binding the same.

Only the method name changes. The arguments, the casts, the null checks, the labeled missingId breaks and the exception text all stay as they are. I still need to check that findChildViewById exists on ViewBindings with the same signature and behaviour. I also need to search the rest of the project for leftover calls to a, because any file I miss will fail to compile once the old name goes. A test should pin down that bind still returns the views when they are present. It should also pin down that bind still throws "Missing required view with ID: " plus the resource name when otp_error_text or otp_input_view is absent.